In the navigation tab setup in RadioActivity, the local names for each button's three icons do not match the images they hold. The one called "disabled" actually holds the focused image, and "on"/"off" hide which states they mean. This confuses anyone reading or changing the tab code. The names should match the button states, and tab behaviour must stay the same.

For each navigation button, the loop loads three drawables through Kernel.get().getBitmapLazyLoader().loadDrawable. The first uses the button's enabled name, MD5 and URL and is called onDrawable. The second uses the disabled ones and is called offDrawable. The third uses the focused ones but is called disabledDrawable. These go to addTab as the focused image first, then the enabled one, then the disabled one, along with the intent. The order is correct. Only the names mislead, and a local called disabledDrawable that holds the focused image is a trap for whoever edits this next.

I rename the locals to enabledDrawable, disabledDrawable and focusedDrawable, matching the getters used to load them, and keep the same argument order to addTab. Reordering the addTab arguments or changing addTab's signature would change how tabs render, and that is not the goal. It stays a local rename, so nothing else needs to change. The intent extras and action stay as they are. There is no new behaviour to test. A check that each tab still gets its focused, enabled and disabled images in the same slots is enough to confirm nothing moved.